Binding a page in PageBinder only works when the bookmark queries were built around a QuranPlaybackHolder. Queries whose adapters object is something else fail with a cast error. The page should go through the bookmarks' own page adapter, the same way the other bookmark binders and the row mapper already read theirs.

Right now both branches of PageBinder's switch cast queries.adapters to QuranPlaybackHolder and take its pageAdapter. A comment in that code already warns that the cast fails unless the queries were built with one. BookmarkQueries keeps adapters as a plain Object. Its doc says the row mapper and binders expect BookmarksAdapters while PageBinder expects QuranPlaybackHolder. So one adapters object cannot satisfy every reader, and whichever type is stored, some path throws a ClassCastException.

I'll make PageBinder cast to BookmarksAdapters and read its pageAdapter in both branches, then drop the QuranPlaybackHolder import. The alternative would keep building queries with a QuranPlaybackHolder. That locks bookmarks to an unrelated playback type, and the other readers would still break. Alongside this, BookmarkQueries loses its QuranPlaybackHolder constructor, and BoundsWriter and ScrollLayoutBlock switch to BookmarksAdapters fields. Every caller that constructs BookmarkQueries needs a look so it passes a BookmarksAdapters. A test should build BookmarkQueries with a BookmarksAdapters and check that both switch kinds bind the adapted page at slot 0 without throwing.